Setting the max length on the number text field more than once leaves every earlier length limit active. The tightest limit ever set wins, so raising the limit later has no effect. Each new max length should replace the previous one, and any other input filters should stay in place.

Today, when maxLength is positive, the setter appends a new InputFilter.LengthFilter to the edit text's existing filters through addInputFilters. It never removes the one it added on an earlier call. Each reassignment therefore stacks another LengthFilter. Android applies all of them, so the smallest cap still holds after the value goes up. The width sizing from the sample string does follow the new value, which makes the field look wider than the text it actually accepts.

I don't want to replace the whole filters array, because filters added by callers have to survive. Removing every LengthFilter would also throw away one a caller set on purpose. Instead I keep a reference to the filter this setter installed. Before adding the new one I drop exactly that instance by identity, then remember the new one. Zero or negative values still skip both the filter and the width, so the last positive limit stays. A test should set the max length to 2 and then 5 and check that five digits are accepted. It should also check that a custom filter added beforehand is still present.